Several title-bar screens, including the live face-verification one, set up the status bar through a helper with an unclear name and one-letter calls, so nobody can tell what each call does. They should use the immersion-bar library's own readable API instead. The back button must still close each screen after the toolbar's view-binding name changes.

Right now `initArgs` calls `g_2.e0(this).a0(binding.topView).Y(true).B()`. As far as I can tell, this starts a status-bar config for the activity, pads `topView` as the title bar, turns on dark status-bar icons, and applies the config. I plan to replace it with `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`. It keeps the same order and the same `true` argument, so the look should not change. I'm not adding a wrapper in `BaseActivity`, because each screen passes its own `topView` and a plain swap keeps the change small. The same swap is needed in the settlement, fan-card, guild, help-center, visitor and real-name screens, plus others I still need to search for. None of them can keep importing `f.s.a.g_2`.

The toolbar's view-binding property is now `binToolbar`, not `toolbar`. That probably comes from a renamed id in the layout, so `loadData` has to set its `setNavigationOnClickListener { finish() }` on the new name. Any file that still refers to `binding.toolbar` will fail to compile. That makes it easy to find, but I still need to grep every layout for the id. To test, each affected screen should open with its content below the status bar and with dark status-bar icons, and tapping the navigation icon should finish the activity.